The Facebook interstitial listener no longer matches the ad controller API that the other network listeners are moving to. It still reads the unit id from the owner's old `adConfig` field and reports errors through `reportLoadError`. The controller now exposes the configuration and failure callback under different names. I want this listener brought in line with the Max, Mintegral and other interstitial listeners so it builds against the current owner class. Its event logging and failure reporting should keep working as they do in those listeners.

Today the listener's `onInterstitialDisplayed`, the load-complete callback and `onAdClicked` each build a tracking message with `EventTracker.formatMessage`. They pass the slot key, two cipher strings and `owner.adConfig.interstitialUnitId`. `onError` hands the slot key and `adError.getErrorCode()` to `owner.reportLoadError`, then logs the error code together with `owner.loadDuration`. The owner's configuration is now reached through `config`, and its failure entry point is `onShowFailed(slotKey, code)`. That is how the sibling listeners call it: `MaxRewardListener`, `MintegralRewardListener` and `InterstitialAdListener2` all switch to `owner.config.interstitialUnitId` and `owner.onShowFailed(...)`. This listener has to follow or it probably stops compiling.

I keep this a straight rename of the two references. I won't add a local alias or a forwarding `reportLoadError` on the owner, because that would leave this listener on a different path from the rest. The other owner members it uses stay as they are: `getSlotKey`, `logTag`, `loadDuration`, `clearReadyFlag` and `onAdClosed`. The Mintegral listener moves from `logTag` to `className`. That follows from its own owner type, and I don't copy it here unless this owner also drops `logTag`; I still need to check that. I also need to confirm that `onShowFailed` keeps the same retry and reset behaviour the old load-error handler had. Here it is reached from `onError`, which fires on load failures and is logged against `loadDuration`.

Any remaining users of `adConfig` or `reportLoadError` in files I haven't touched still need a look. A test should check three things. `onError` calls `onShowFailed` with the slot key and the exact SDK error code. The displayed and clicked events carry the unit id from `config`. Displayed still clears the ready flag, and clicked still calls `onAdClosed`.